Across the app, the loading and error dialogs are opened with bare numbers for the dialog type. Loading spinners pass 5 and failure messages pass 1, as in the sleep report fragments and several device and list screens. Readers cannot tell what kind of dialog each call shows without looking up the dialog library. The calls should name the dialog type they mean, so the code is readable and stays correct if the library's values shift. Behaviour must not change.

In this day-report fragment, `getSleepData` opens the "加载数据中..." dialog with type 5 and not cancelable. The `iv_left` and `iv_right` click handlers do the same before they move `dayOffset`. The `onError` callback shows "请求失败，请检查网络" with type 1 and cancelable. The week and month fragments use the same pattern, and so do the attendance, gas-sensor, brand, equipment and face-record screens. Those screens also pass 1 for dialogs showing a server message. The integers are opaque. I read 5 as the progress spinner and 1 as the error style, going by the message each one carries. The SweetAlertDialog class in the base library has named constants for these types, `PROGRESS_TYPE` and `ERROR_TYPE`. Before relying on them I still need to confirm they equal 5 and 1, so nothing changes at runtime.

I would rather reference the library's own constants than add local aliases or change the `sweetDialog` signature to take an enum. Local aliases would duplicate values the library already owns. Changing the signature would ripple through every caller and the base activity. So each affected file only needs the import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and a swap of the literals. The cancelable flags and message texts stay exactly as they are. I need to sweep the other callers of `sweetDialog` for remaining literals. A compile is the main check. A test, if any, should pin down that the constants equal 5 and 1, so the dialogs look the same as before.